Many lowered-form composables across the app repeat the same two-line idiom. They build a `@Composable () -> Unit` body, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and changed flags. The unchecked cast is scattered everywhere, which makes it noisy and easy to get wrong. We want each of these call sites to express "run this composable body with this composer and changed value" in one clear, uniform way, with behaviour unchanged.

Right now, functions like `sectionHeader` and the colored button in `CommonComponents` each declare a local `body` lambda typed as a composable. They then cast it to `Function2<Composer, Int, Unit>` and call `invoke(composer, changed)`. The same pattern shows up in `RichText`, `TopBarComponents`, `CommonWidgets`, `Boxes`, `ToggleControls`, `DataLambda`, `OptionItemContent` and others. The cast relies on how a composable lambda looks once lowered, and the duplication means any fix to that bridging has to be repeated at every site. I'm moving it into one shared helper, `lowered(composer, changed) { ... }`, in `app.lambdas`, and importing it in each file.

A shared helper fits better than leaving each cast in place, because the bridging then lives in one spot. The trailing-lambda form also keeps each body readable, multi-line ones included. Logic that reads parameters must stay exactly as it is: the `default and 64` colour choice, the `textButton` modifier fallback computed outside the body, and the switch's on/uncheck routing. I'll leave the `@Suppress("UNCHECKED_CAST")` annotations alone. I still need to check that the helper actually passes `changed` through unaltered. A test should compose a couple of these, such as `sectionHeader` and `labeledText`, and confirm the same text renders as before.